In the catalog cart's item list, the swipe-to-delete wrapper, the cart row's parameters and the focused border colour of the note field still use old names. These no longer match the renamed shared components and theme helpers: the wrapper is now a composable with an explicit dismissal callback, the row takes intent-named parameters, and the colour lives under the app's colour namespace. Bring this list in line so it compiles and reads like the rest of the cart code, with no visible change in behaviour.

Today buildCartItemsList wraps each entry of cartOrders.selectedCartMenuList in a lowercase swipeToDelete helper with an onDismiss callback. It builds CartCatalogOrderItem with selectedCartMenu, increasePrice, decreasePrice, totalPrice, removeOrderItem and optionCounter. The note's OutlinedTextField takes its focused border from a top-level primaryBorderColor import. The shared pieces have been renamed. The swipe wrapper is now a proper composable, SwipeToDelete, whose callback is onSwipedToDelete. The row composable now takes item, onIncrement, onDecrement, itemTotalPrice, onRemove and itemCountText. The border colour is reached through AppColors.focusedBorderColor(). So the fix at this call site is a mechanical rename.

I keep every lambda body the same, calling increaseQuantity, decreaseQuantity, itemTotalPrice, removeOrderItem and optionCounter with the current item. onImageClicked still passes straight through, and the itemsIndexed key stays "$index.$item". Behaviour is meant to be unchanged. Both the swipe and the explicit remove action still call removeOrderItem.

I swap the imports by dropping primaryBorderColor and adding AppColors. I also need to confirm that no other caller in the project still uses the old names, and that the new SwipeToDelete signature takes the content as a trailing lambda the way it is used here. A test or preview should check three things: swiping a row calls removeOrderItem for exactly that item, the increment and decrement buttons reach the right callbacks, and the note field still shows the focused border colour.